The sign-up flow is in the wrong order. A new visitor adds connections first and verifies the account afterwards, and the accepted code then drops them back on the login screen. The verification should come right after the account is created. The accepted code should then lead on to adding connections, then to the connected inmates with the new inmate and its balance, and then through the welcome slides to the main screen. After a sign-in, an accepted code should still return to the login screen as it does today.

Today VerifyCodePresenter handles an accepted code the same way every time. It marks the user in AuthHolder as verified and navigates to Screens.LoginScreen(LoginAction.NONE). The login screen then opens whatever the account calls for. That worked while sign-up added connections before the verification, but the sign-up is being reordered, so from the sign-up the code screen now has to go forward to AddConnectionSignUpScreen. The presenter cannot tell the two cases apart on its own. I'll pass in an inSignUp flag instead of guessing from the user's state. The graph can work it out from the hosting login activity's intent extra being LoginAction.SHOW_SIGNUP_SCREEN, since the code screen of the sign-up is shown in the login screen that was opened for the sign-up.

Other parts have to follow. SignUp2's account creation now leaves for the verification. SignUp4 needs to refresh the inmates through DownloadMivatia so the one just added appears. Its Continue has to end the flow at the welcome slides or the main screen. A test should walk the new order: account, code, add connection (back returns to the code screen), inmates showing the added balance, then the main screen. A sign-in code should still land on the login screen.